The constructors of PreviaClickListener take parameters named i and i2, so callers and readers cannot tell which argument is the mascot id, which is the adapter position, and which selects the click kind. Give them descriptive names without changing any behaviour.

Right now the class has two constructors. The MaskotAdapter one takes an int i, stores it in maskotId, and hardcodes kind to 3. The PreviaActivity one takes i and i2, storing i in maskotId and i2 in kind. Argument order matters here: the id comes first and the kind second. With opaque names, a caller could easily swap them and nothing would flag it. I'm renaming the adapter constructor's parameter to position, since an adapter passes a list position, and the activity constructor's parameters to maskotId and kind, so they match the fields they fill.

This is a rename only. I'm leaving the parameter order, the fields, and the hardcoded kind of 3 as they are, so existing call sites should keep compiling unchanged. I'm not splitting the class into separate listeners or switching to an enum, because that would spread to callers and onClick, and that work is outside this cleanup. A test only needs to confirm that each constructor still sets target, kind and maskotId from the same arguments as before.